Across the presenters, network requests are started through a method named `c` on the returned stream, and some fields are typed `c.a.b.b_2`. These names are unclear and probably not part of RxJava's public API. Switch them to standard RxJava calls and types so they are readable and build against the library.

In this presenter, `loadNews` and `loadForesight` each take the model's stream, call `.c(...)` with an anonymous `ResponseCallback`, and pass the result to `addSubscription`. The intent is clearly "subscribe with this callback and get back something disposable." RxJava names that `subscribeWith`, which returns the observer it was given. I'll replace every `.c(` with `.subscribeWith(` and leave the callbacks unchanged. That way error handling such as `view.showMessage(message)` stays the same. A wrapper or helper on `BasePresenter` would only hide a one-word call.

The same issue appears in the banner, shop, video, match, tag and history presenters. `ListPresenter` and `HistoryPresenter` also hold `c.a.b.b_2` fields passed to `removeSubscription`. Those fields become `io.reactivex.disposables.Disposable`. I still need to confirm that `ResponseCallback` is a disposable observer or subscriber for the stream type each model returns. I also need to confirm that `addSubscription` and `removeSubscription` accept `Disposable`. Otherwise `subscribeWith`'s return type won't fit. A test should check that a successful `loadNews` reaches the view and that an error calls `showMessage`.